The request-building code in the cashier screen collects line items into a local list named `list1` in two places: the balance-pay request and the quick-pay trade request. The name says nothing about what the list holds, which makes these builders harder to read and review. Give it a name that reflects its contents, and leave behaviour exactly as it is.

In both request builders in `CashierActivity`, the code copies `discountCardId` and `discountCardAmount` from `data`, then iterates `data.details`. For each entry it builds a `Goods` object of the matching request type, either `CashierBalancePayReq.Param.Goods` or `CashierQuickPayTradeReq.Param.Goods`, from `goodsName`, `price`, `quantity`, `goodsCode` and `goodsDesc`. It collects these into a mutable list called `list1` and assigns that list to `details`. The name `list1` is opaque. It suggests a sibling `list2` that doesn't exist and forces the reader to trace the loop to learn what the list holds.

I'll rename the local to `goods` in both builders. That matches the element type and the domain term, and it is still distinct from the `details` property it feeds and from the source `data.details`. I could collapse the loop into `data.details.map { ... }.toMutableList()`, but that changes the construction style, and I'd rather keep this purely a naming fix. The variable is local to each `apply`-style block, so nothing outside the file depends on it. I still need to check that `goods` doesn't shadow a property on the receiver. The constructor arguments and their order stay the same, and so does `merSubmitTime` in the quick-pay path, so existing request tests should pass unchanged. No new test is needed beyond confirming the built `details` contents are identical.